The geometry line-segment class is currently reached through an unclear one-letter type (`j`, with `k` as its double-precision form). Chart painters and data holders use it, and the name says nothing about what it is. Callers should use the standard `Line2D` / `Line2D.Double` names so the chart code reads naturally and matches the familiar AWT geometry API.

Today `HandlePainter` imports `com.tf.awt.geom.j`. It reads each segment's `endpoints` as a `j[]` and passes elements 0 and 1 to `renderer.drawFilledShape` with the same line format. `Line2D` is being reworked into a standalone abstract shape that implements `Shape` and `Cloneable`, no longer a thin subclass of `j`. It carries the abstract accessors, the static helpers `relativeCCW`, `linesIntersect` and `ptSegDistSq`, and its own `Double` with public coordinate fields. So every place that names `j` or `k` has to switch over.

`SegmentData.endpoints` becomes `Line2D[]`, and this painter has to declare its local with the same type or it will not compile. The behaviour of drawing both end lines is unchanged. I keep the abstract type rather than `Line2D.Double`, because `SegmentData` exposes the abstract type. The related updates are `RadarGridPainter`, `PointData`, `AxisLineView`, `VmlPathSegment`, and the static calls in `Rectangle2D`, `Arc2D` and `FlatteningPathIterator`. Any other remaining references to `j` or `k` still need a search. A test should check that a handle segment still draws both end lines, and that `linesIntersect` and `ptSegDistSq` give the same results as before.